The Twitter tests in the social test class never exercise the app's real sign-in flow. They build their own twitter4j client, write it and a request token straight into the activity's static fields, and run the callback task by hand. So a break in how the activity starts Twitter login, opens the browser, or handles the returning callback intent would go unnoticed. The tests should start sign-in the way a user does and deliver the callback as a new intent to the running activity. The rest of the file should match the naming and brace style of the other test classes.

Today the Twitter tests call a helper, twitter(srv, uri). It builds a ConfigurationBuilder whose OAuth URLs point at a local OAuthServer, assigns the resulting Twitter to NativeActivitySmap.s_Twitter, and sets s_Req to a hand-made RequestToken("rt", "rs"). It then runs new TwitterCallback().execute(...) and waits up to 10 seconds for the AccessToken. That checks the token exchange, but it depends on the activity's internal statics and skips loginTwitter, the browser intent and the activity's handling of the smap://twitter callback. Those are the parts most likely to break when the activity changes.

I want the tests to begin with activity.loginTwitter() and go through the whole flow. The obstacle is configuration. The activity builds its own twitter4j client, so I can't hand it a ConfigurationBuilder. twitter4j reads system properties for its OAuth endpoints, so I start one OAuthServer in a static field initializer. It sets twitter4j.oauth.requestTokenURL, authorizationURL and accessTokenURL before anything reads the configuration, and an @AfterClass closes it. Using one server per class instead of per test is forced by this: once twitter4j has read its configuration, a later server on a different port would be ignored. The IOException from starting the server gets wrapped in UncheckedIOException because a static initializer can't throw checked exceptions.

Because the server lives for the whole class, the tests can't assume a clean state. Each test reads OAUTH_SERVER.accessTokens() before and after sign-in and compares the two. With a verifier, I expect exactly one new entry, equal to the issued token plus "-v1". With "&denied=x", I expect the list unchanged. The old case of an unknown request token is gone, since the real flow always returns the token the server just issued. The server must now issue request tokens by itself at REQUEST_TOKEN_PATH and record access-token exchanges, because tests no longer call issue(). That side of the server still needs a look.

The sign-in helper has to handle asynchrony. I route paused AsyncTasks through Runnable::run using ShadowPausedAsyncTask.overrideExecutor. Even so, the request-token fetch may not finish on the test's first idle, so I poll: sleep 25 ms, idle the main looper, and check for a started activity, up to 200 times. Then I assert the intent is ACTION_VIEW and that its data starts with the server's /oauth/authorize?oauth_token= URL, putting the data string in the failure message. I read oauth_token from that URI and deliver the callback through controller.newIntent with the caller's extra parameters. To make that possible, setUp keeps the ActivityController instead of only the activity.

The TimeUnit and twitter4j imports go, and IOException, UncheckedIOException, List, AfterClass, ActivityController and ShadowPausedAsyncTask come in. The Facebook, Line and Tencent tests keep their assertions and only get renamed: act becomes activity, started becomes nextStartedActivity, install becomes installPackage, lang becomes setLanguage, and DL becomes DOWNLOAD_LINK. I also switch to tabs and braces on their own lines so the file matches the other test classes.

For the tests themselves, the verifier case should pin down that sign-in opens the server's authorize page, and that one access token is exchanged, tied to the issued token and the verifier. The denied case should pin down that no exchange happens. If the callback intent isn't routed into the exchange, or the browser intent never appears, these tests now fail where the old ones did not.